SubAppSystemDeleteMonitor gets its own Class object in a fragile way. The logger setup and the anonymous monitor's getMonitorClass() both go through a lazily cached, reflective lookup by a hard-coded class-name string. That lookup depends on static initializer ordering and on a field that must never get an initializer. It would silently break if the class were renamed or moved. The class reference should be plain and compile-checked, with the same logger name and the same returned class.

Today the static LOG initializer calls monitorClass(). That method checks the static monitorClass field and, if it is null, fills it through loadClassForName. The helper calls Class.forName on a literal package-qualified name and turns ClassNotFoundException into NoClassDefFoundError. The comments admit this only works because the field is declared after LOG with no initializer. Adding "= null" would wipe the cached value. The anonymous MonitorUtil's getMonitorClass() goes through the same method. All of this is the old pre-class-literal idiom for getting a Class object, and the string can drift from the real name without any compiler error.

I'll replace both uses with the SubAppSystemDeleteMonitor.class literal and delete monitorClass(), loadClassForName and the monitorClass field. The literal yields the same Class object the lookup would. getName() gives the same fully qualified name, so the logger category stays the same. The caching comment on getMonitorClass() no longer matters because a class literal is always the same object. I won't keep the cache with a safer initializer, because that preserves the ordering trap for no gain. loadClassForName is package-private, so other classes in the package could call it. I should search for callers before deleting it. A test should check that getMonitorClass() returns SubAppSystemDeleteMonitor.class and that LOG's name equals that class's getName().